Two problems on the theory test screen. A student who picks Hindi in the language dialog still sees the English questions, so the choice has no visible effect. Also, the review panel's counters for remaining, marked-for-review, attempted and skipped questions cannot be relied on: after a student marks a question for review, the review count should read 1 before they try to submit. Hindi-speaking candidates need their language, and students need accurate counts to decide whether they can submit. When a test has no Hindi questions, the English ones should still appear.

Right now, once the questions load, the handler that dismisses the progress dialog builds `QuestionPagerAdaptor` from `questionObjectArrayList` every time. A Hindi list, `questionObjectArrayList_hindi`, also exists, but it never reaches the adapter. So the `language` value picked in the dialog changes nothing on screen. The review counters in `showReveiw_layout` are built by joining strings into full SELECT statements. The test and student ids are escaped with `DatabaseUtils.sqlEscapeString`, but the fixed values are written as double-quoted literals (`"0"`, `"1"`, `""`). Each statement then goes to `mydb.getRowsCount`.

For the language, the fix belongs where the adapter is created. I pick the Hindi list when `language` equals "Hindi", ignoring case, and that list is not empty. Otherwise I keep the English list. The emptiness check is the important edge case: a test with no Hindi content should still show its questions rather than a blank pager. I still need to check how `language` is set. If it can be null at that point, `equalsIgnoreCase` would throw. I also need to confirm the Hindi objects carry the same question ids as the English ones, because answers and review marks are stored per question in TEST_QUESTION and must land on the same rows.

For the counters, the double-quoted literals are the likely cause. In SQLite, double quotes mark identifiers, and a value is only read as a string when no column has that name. Some builds turn that fallback off. I also do not want the counts to depend on whatever `getRowsCount` does with a full SELECT *, which still needs a look. The framework already offers a direct way to count rows: `DatabaseUtils.queryNumEntries` with a table name, a where clause and bound arguments. That removes the quoting question entirely, since every value becomes a `?` parameter. It also does away with escaping the ids by hand. I would rather do that than just switch the literals to single quotes inside the joined strings.

The four conditions stay as they are. Remaining means time taken "0", empty response and review mark "0". Marked means review mark "1". Attempted means a non-empty response and review mark "0". Skipped means time taken not "0", empty response and review mark "0". Every query shares the prefix on TEST_ID and STUDENT_EMAILID, so I put that in one where fragment and pass `str_testid` and `str_studentid` first in each argument array. The order of the arguments must match the order of the `?` marks, so I have to check each array carefully. I take one readable database from `mydb.getReadableDatabase()` and use it for all four counts. That needs the `SQLiteDatabase` import. The grid adapter that follows, built from `getAllTestData`, does not change.

One thing to keep in mind: the stored columns hold text such as "0" and "1", and bound `String` arguments compare as text. That should match the old comparisons, but if any of these columns were written as integers somewhere, equality could behave differently, so that is worth checking.

For tests, one should start the theory test with the Hindi radio button selected. It should assert that the Hindi question text is on screen and the English text is not. It should then answer everything, submit, and check that the sent responses still record the correct answer. This shows the Hindi path keeps question identity. The existing review-then-submit test should also assert that the marked-for-review counter reads "1" right after a question is marked. That pins down the counter fix.